Every list that shows a podcast or video length builds the "h:mm:ss" text with its own copy of the same arithmetic, and the copies have already drifted apart in form. All of them should share one formatting rule, so a length such as 3725000 ms reads "1:02:05" everywhere.

In this podcast holder, bind takes `value.duration ?: 0L`, divides it by 3_600_000 to get whole hours, and puts "hours:" in front of `timeFormat.format(Date(durationMillis))` when hours is above zero. The other holders repeat this with small differences: one compares against 3600000 with `>=` inside a `let` that has a separate fallback for null. The results match today, but each copy can break on its own.

I will add one extension on SimpleDateFormat in the util package and have each holder pass its own format and the millis. That way each holder keeps its lazily built "mm:ss" UTC formatter, and the helper does not create a new one on every call. The helper only works if the format is "mm:ss" in UTC. I still need to check how this file defines `timeFormat`, and whether `Date` is still used anywhere here, before I drop that import. A null duration still becomes 0 and shows "00:00". A test should pin down 0 → "00:00", 125000 → "02:05", exactly 3600000 → "1:00:00", and 3725000 → "1:02:05".